The ad listener types in the listener package have names that say nothing about their role. PickSpecialBaselines_2 is the show-callback listener handed to the interstitial, native and other show calls. ChewaSymbolsDependency_2 is the load-event listener. Both clash with same-named classes in other packages, so call sites need fully qualified names to stay readable. The two listener types should get descriptive names, and every caller and public show entry point should use them, with no change in behaviour.

Today the interstitial shower's JouleFootersImmutable and BsFindingAttachments take a PickSpecialBaselines_2 listener. JouleFootersImmutable passes an anonymous PickSpecialBaselines_2 into InterstitialAdFactory's YardsWrittenOverhang, overriding IoEnabledExposures to set the showing flag. The name tells a reader nothing, and the listener package also has a ChewaSymbolsDependency_2 that collides with the ad base classes of the same simple name. That is why some files spell out com.telsavio.telsavio.listener.ChewaSymbolsDependency_2 in full.

I'll rename the show-callback type to AdListenerAdapter, since callers subclass it anonymously and override only what they need. The load-event type becomes AdEventListener. A rename is better than adding wrapper types or aliases: Java has no type aliases, and wrappers would keep both names alive. The method names on these listeners, such as IoEnabledExposures and KiloTaggingCoalescing, stay as they are for now, to keep this change purely about types and to keep the anonymous overrides compiling unchanged.

Every reference has to move together: the import and the three uses in this shower, the abstract YardsWrittenOverhang in KiloTaggingCoalescing_2, that class's casts and its add/remove listener methods, the native cache manager, NativeAdItem's show paths, and NativeAdShower's pending listener fields. Other shower and item classes probably need the same edit, and I should search for any remaining reference to the old names. Tests need no new behaviour checks. A compile of the whole module plus the existing show tests should pin down that showing still becomes true on the show callback and that nothing else shifted.